The one-yuan home screen has three problems. A pull-to-refresh that resolves the city never stops spinning, whether the lookup succeeds or fails. The picture banner never starts auto-scrolling if it runs before the pictures arrive. When the user switches city, the list keeps showing the old city's products until the new load finishes, though the data behind it is already empty. Refreshing should always end, the banner should begin scrolling once pictures arrive, and switching city should clear the list at once.

getCityInfo asks mOneYuanService for the city at the stored latitude and longitude. Neither its success nor its failure callback touches mPullToRefreshListView, so a pull that leads here probably never gets onRefreshComplete. I will call it first thing in both callbacks, so every reply ends the pull, including one where isResult() is false. Ending the pull this early is fine because the product load that follows shows its own dialog. I still need to check that loadProductByCity does not also rely on the pull spinner.

playTask only calls postDelayed inside the block that handles a non-empty mPagerList. If the task first runs before the pictures arrive, it never schedules itself again and the banner stays still. I will move the postDelayed call outside that block, so the task keeps repeating every PLAY_INTERVAL whether or not there are pictures yet. The cost is an idle repeat when the server sends no pictures at all. The handler for a picture reply with no items should remove playTask from mHandler, and I need to confirm it does. I also need to make sure that a refresh does not post a second copy of the task, or the banner will scroll at twice the speed.

When the city changes, products.clear() runs without telling the adapter. The list keeps drawing stale rows, and a ListView can complain when its data changes without a notification. I will call adapter.notifyDataSetChanged() straight after the clear. A test should check three things: the refresh ends after both a failed and a successful city reply; the banner starts advancing when the pictures arrive late; and the list is empty right after a city switch.